Three related robustness problems need fixing. A single failed MCP server status poll currently ends `mcpServerUpdates` for good, so the UI stops receiving server updates. The request retry loop retries every non-status failure, including ones that can never succeed. Restoring a saved session model whose id contains more than one slash (for example "p/a/b") picks the wrong model. Polling should survive errors, only transient failures should be retried, and saved models should restore correctly.

In `mcpServerUpdates`, the flow loop calls `listMcpServerStatuses()` with no error handling, so one exception ends the upstream of `shareIn`, and subscribers never get another emission. I'll catch failures inside the loop, rethrow `CancellationException` so scope cancellation still works, log with `agentLog.e`, skip that emission and keep the `delay(config.mcpPollIntervalMs)` cadence. A test should make the first poll throw and check that a later successful poll still reaches collectors. In the retry loop, the catch branch retries any throwable until `attempt >= delays.size`, which wastes the delays on errors such as serialization bugs. I'll also throw at once when `isTransientError(t)` is false, and reword the comment from "network" to "transient" to match. I still need to check what that helper actually counts as transient, and a test should show that a non-transient error is thrown after a single try while a transient one still gets up to three tries.

In `applySavedModel`, `substringAfterLast('/')` turns "p/a/b" into "b", and that stripped id is what gets passed to `switchSessionModel`. The comment only says `switchSessionModel` does not drop everything up to the last slash, so I'll strip just up to the first slash for the cache comparison against `sessionModels`. I'll also pass the full saved string through, so `switchSessionModel` can apply its own parsing, which probably needs the provider prefix. Ids with no slash stay unchanged, and blank results still return early. A test should cover "p/a/b" producing a switch to "a/b" and no POST when the cache already holds "a/b".